Model classes declare their JSON key names with the project's own `serialization.FieldKey` annotation. Gson never reads it. When these classes are serialized through Gson, keys like "modifier_id", "max_value" or the enum codes "0"/"1" are not applied and fields come out under their Java names. The key names need to be honored by Gson across the models.

In this class, each field (prices, title, max, min, order, price, id, weight) carries `@SerializedField` plus `@FieldKey` with its wire key. The comment on id says it is read from "modifier_id". Gson ignores `FieldKey` and would use "id", so the mapping breaks. The fix is to swap `FieldKey` for Gson's `@SerializedName`, keeping the same string values. I am not writing a custom Gson `FieldNamingStrategy` that reflects on `FieldKey`. That would keep a parallel annotation alive, and enums like `MenuMode` and `CategoryMode` would need their own handling anyway, which `SerializedName` already covers for enum constants.

I keep `@SerializedField` for now, since other code probably still relies on it. That needs a check. The same swap has to happen in every model that uses `FieldKey`, including `GroupModifier`, `Price`, `PatchConfig` and the rest. I also need to confirm nothing else still imports `serialization.FieldKey`. A test should parse a payload with "modifier_id" and "price" into `SingleModifier` and check the id and price. It should also round-trip the enum codes.